Layouts in the wsutils fragments and adapters are inflated through a separate LayoutResources holder instead of the generated R class, so they don't follow the usual Android resource conventions. References should go through R.layout (and R.drawable where drawables are used), so resource lookups stay consistent and tooling can track them.

In this scanner fragment, onCreateView inflates the layout with LayoutResources.fragment_qrquestionquizpointsscanner inside a try/catch. The catch only prints the stack trace, so mView can stay null and the scanner is then built with a null view. I'm switching the import to com.ixlelio.wsutils.R and inflating R.layout.fragment_qrquestionquizpointsscanner. Everything else stays as it is, including that null-view behaviour.

The other fragments and adapters that use LayoutResources need the same change. So does the wrapper fragment that picks between DrawableIds.ic_icon_error and DrawableIds.icon_ok, which should use R.drawable. I am deliberately not touching StringResources or WsUtilsViewIds here, to keep the change narrow. Whether LayoutResources can be deleted afterwards needs a search for any remaining users. A good check is a simple inflation test showing this fragment produces a non-null view with the expected layout.